Lists backed by fixed-size pages keep asking the server for the first page again when the user scrolls to load more. This means rows repeat and the rest of the list never appears. Scrolling should fetch each following page at the right offset, the same way other paged lists do.

In LimitOffsetListAdapter, the offset field is only ever set back to 0. With fixedPageSize, getOffset(false) returns that field. So after the first page loads, the next request still asks for offset 0 with limit pageSize. The server returns the same rows again, and loading more never moves forward. Lists that are not fixed-size probably work out their offset some other way, which would explain why only this mode is stuck.

My fix is to advance the field after a page has loaded: set it to offset + pageSize once parseResults returns a result whose statusCode is 200. If the request failed or returned nothing, the offset stays where it is, so a retry asks for the same page. A refresh still resets it to 0. I also need to update the field's comment. A test with a fixed-page adapter should load the first page, scroll to the end, and check that the requests were 0/20 and then 20/20, and that row 39 is present.